Several custom views read their XML attributes by raw positional index (0, 1) instead of by name. If a styleable gains, loses or reorders attributes, these views quietly read the wrong value. Attribute lookups should keep working whatever the declaration order.

VolumeAdjustView obtains its styled attributes from R.styleable.VolumeAdjustView and calls ta.getInt(0, 0). It assumes the volume type is the first attribute in the styleable. A comment even explains that the value is "index 0". Index 0 maps to the generated styleable array in the order the build lays out the attributes. That order probably follows the declarations, but it is an implicit contract. Adding another attribute could shift volumeType without any compile error, and the view would then pick the wrong stream. The fix is to pass the generated constant R.styleable.VolumeAdjustView_volumeType. Keeping the literal and adding a comment does not stop it from drifting. The default of 0 stays, so a missing attribute still selects STREAM_MUSIC, 1 still selects alarm, and anything else selects ring. The class doc and inline comment should name volumeType instead of "first styleable".

The same pattern needs fixing in VolumeAdjustSmallView, BaseToolbar (touchBehind) and NoItemView. NoItemView reads two indices, message at 1 and showText at 0, which is easy to swap. Its fallbacks stay: R.string.no_item for a missing message and true for showText. A test should inflate each view from XML with explicit values and check the stream, flag or text. It should also check the defaults when attributes are absent.